Publishing a moment with several media files is unreliable. Pictures can come out in a different order from the one the user arranged in the grid. When pictures and videos are mixed, whichever upload finishes first decides whether everything is sent as pictures or as videos. Files uploaded in the same millisecond can get the same name. A failed upload leaves the loading dialog open with no message, and retrying can count stale results. Dragging a grid item doesn't reliably register as a drag. Compressed images can get a wrong suffix.

The order, the media types and the file names must come out right, and a failure must tell the user to retry.

Right now each COS upload's `onSuccess` appends an `UploadBean` to `uploadedBeans`. Publishing happens once that list's size equals `adapter.data.size`. Uploads complete in any order, so the list holds results in completion order, not grid order. The screen then looks only at `uploadedBeans[0].accessUrl`: if it ends in "mp4", every URL goes out as `videos`, otherwise every URL goes out as `images`. A mixed selection is mislabelled depending on which upload finished first. Order is also lost even for pure image sets, and the user arranges that order by dragging.

My fix is to key results by grid position in a `sortedMapOf<Int, UploadBean>()`. I switch to `forEachIndexed` so each listener can store at `uploadedBeans[index]`. Iterating `values` then gives grid order regardless of completion order. I considered keeping the list and sorting it afterwards, but nothing in the bean records its position, so the map is the simplest carrier. The size check stays the same, because a map with one entry per index reaches `adapter.data.size` exactly when every item has succeeded. At publish time I split `values` into beans with type "3" and the rest, and pass each group as its own field. An empty group becomes null, so a pure-image set sends no videos and vice versa. Whether the backend accepts both fields together probably needs a check. The trailing `uploadedBeans.fromArray()` call now applies to a map, so I need to confirm it still resolves to the intended helper.

Names are built from `System.currentTimeMillis()`. A loop over several files can hit the same millisecond and produce identical object keys. Appending the index to the timestamp makes them distinct within a batch. The extension in the key still comes from `substringAfter(".")`, and I'm leaving that alone here. The Luban rename listener is a separate case: it uses `indexOf(".")`, so "a.b.png" becomes ".b.png". Switching it to `lastIndexOf` gives ".png".

Failure handling needs work in two places. `onFail` already clears the list and nulls `uploadTask`, but the loading dialog stays up and the user gets no feedback. I add `dismissLoading()` and a "上传失败，请重试！" toast. The error branch of the observer that starts uploading is empty today, so it gets the same toast. I also clear `uploadedBeans` at the start of each upload run. That way a retry after a partial failure doesn't mix in entries from the last attempt. A success that lands after a clear may still add one entry, but without the failed index the size can never match, so that batch won't publish.

The drag animation calls `animatorSet.start()` before `addListener`. If the animation starts synchronously, `onAnimationStart` can be missed and `dragging` never becomes true. Moving `start()` after the listener fixes that.

Tests should cover four things. First, a mixed picture and video selection whose uploads finish out of order: publish should receive images and videos in their own fields, each in grid order. Second, two files in one batch must get different keys. Third, a failing upload should dismiss loading and show the retry toast, and should not publish. Fourth, a picked file with two dots should get the last suffix after compression. The report screen keeps its uploads the same way, so it gets the matching position-keyed map and toasts.